The club ranking list calls its own helpers, ToastUtil.formatString and ToastUtil.displayClubLogo, to format the member count and load the club logo. Other club lists use different names for the same jobs. This row should go through the shared helpers so every list formats counts and loads logos the same way.

In this adapter's bind, the row sets the club name and introduce text directly. The member count goes through ToastUtil.formatString with R.string.club_ranking_count_format, and the logo goes through ToastUtil.displayClubLogo. The sibling club adapters are being moved onto ToastUtil.genderCount and ToastUtil.loadClubHead. FragmentRankingAdapter, for example, shows the same ranking data with the same format resource. Once they move, this row would be the odd one out, so I point it at those two helpers too. I keep the string resource and the vo argument as they are.

I could keep the old helpers as thin wrappers, but that leaves two names for each job, which is the confusion I want gone. I should check whether formatString and displayClubLogo have callers elsewhere. I also need to confirm genderCount accepts whatever type getMemberNum returns here, including a possible null. A check should pin down that the ranking row shows the same count text and logo as FragmentRankingAdapter for the same club.